The checkout screen decides whether the device is offline by checking whether the view is visible, so a hidden view gets a "no internet" message it shouldn't and a real offline state goes unnoticed. The checkout should check actual network availability before completing an order. The store-code check before loading the store should also use the same validation the other presenters use.

Right now `completeOrder` shows `app_no_internet_connection_label` and returns when `view?.isVisible == false`. Visibility says nothing about connectivity, so a visible view that is offline still sends the order, and a hidden one is blocked for no good reason. The other presenters are moving to the view's `isNetworkAvailable()`. I'll use that here too, keeping the `== false` comparison so that a null view still proceeds. That matches how the other call sites treat a missing view.

In `loadStore`, the code checks the store code with `ProductAvailabilityHelper.isStoreCodeValid`. The sibling presenters now use the shared `app.util.isValidStoreId`, so I'll switch to it for consistency. A missing preference still becomes "" and the lookup is skipped when the code is invalid, but I need to confirm `isValidStoreId` rejects the same inputs the old helper did. Tests should cover three cases: an offline view shows the message and skips the order, an online view proceeds, and an invalid or empty store code leaves `store` null.